In the legacy database importer, the feed entity type is written out with its full package path every time it appears: in the list declaration and wherever a new entity is built for FEED and BOOKMARKED_FEED rows. The repetition makes the import code long and harder to scan. Refer to the type by its simple name so the code reads cleanly, with the import behaving exactly as before.

The importer reads rows from the legacy FEED and BOOKMARKED_FEED tables with raw cursors. It fills FeedEntity objects by column position and collects them into one list that is written at the end. Every mention of the entity type uses the fully qualified name com.oblaza.android.db.entity.FeedEntity: the List declaration and both places where an entity is created inside the cursor loops. Nothing is wrong with how it runs. It is noise, and the file already imports DaoMaster from a sibling package, so a plain import fits the existing style. I will add an import for FeedEntity and shorten the five references.

Before doing this I need to check that no other class named FeedEntity is imported or declared in this file, because that would make the simple name ambiguous. There may also be other fully qualified uses further down that I should shorten at the same time. The positional column reads and the cursor handling stay as they are. The compiled behaviour is identical, so no new test is needed. An existing import test, if there is one, should still pass with both tables merged into the single list.